The photo-change dialog code in SettingsActivity casts each `findViewById` result to `View`, though the call already returns a `View`. The casts are noise that static analysis flags as redundant. I want them gone so the code reads cleanly and these warnings stop, with no change in behaviour.

In the dialog setup inside SettingsActivity, I look up four views from the `dialog_change_photo` layout: `galleryTv`, `newPhotoTv`, `deletePhotoTv` and `cancelTv`. Each result is cast with `(View)` and assigned to a `View` variable. `Dialog.findViewById` already returns a `View`, or on newer SDKs a generic subtype of `View`. So the casts do nothing at runtime and only clutter the code. I drop them and keep the declared type `View`, because the code only attaches click listeners and needs nothing more specific.

Behaviour stays the same. If an id is missing from the layout, the lookup still returns null and the listener call fails exactly as it would today. This is part of a wider sweep of redundant casts in other classes. I don't widen it here into typed lookups or view binding, because that would be a separate refactor. No new test is needed. A clean compile, the lint warning going away, and the dialog's buttons still responding as before are enough.